Code throughout the app gets the application-wide Context through GameApplication.b(), a name that says nothing about what it returns. Call sites should use an accessor whose name plainly says it returns the Context, so the code reads clearly and is easier to maintain.

In BaseDialog.sendVipRequest, GameApplication.b() is called three times. It builds the Intent for IVipService, it goes into MoneyFormatter.prepareServiceIntent, and it goes into ServiceAlarmUtils.isServiceRunning for the log line. The same call appears in ChatMainFragment, PrivateChatFragment, BaseScreen, GiftReceiver and RegisterActivity. A reader cannot tell from "b" that it returns the application Context. I want these call sites to use GameApplication.getContext() instead. That is purely a rename. The action string, the "response" extra and the startService call stay exactly as they are.

GameApplication itself has to expose getContext(). Whether b() is removed or kept as a thin alias needs a look at GameApplication and at any callers beyond the files I'm editing. If it is removed, every remaining reference has to move in the same change or the build breaks. Runtime behavior should not change, because it is the same Context. A compile check is the main thing to pin down. A simple test that sendVipRequest still starts the service intent with the same action and extra would confirm nothing regressed.